The interstitial ad code in the trimming screen calls the Facebook Audience Network SDK through single-letter classes and methods (`h`, `j`, `a`, `c`, `b()`, `c()`). That code does not match the SDK's documented public API, so it is hard to read and may not build against the SDK version the project uses. The interstitial setup, its callbacks and the show logic should use the SDK's documented names. Behaviour must stay the same: load an ad, log load errors, show it only when ads are enabled and it has loaded, and reload after it is dismissed.

Right now `setupFacebookAd` builds an interstitial of type `h` from the ad unit id that `AdConfig.getAdUnitId` resolves. It attaches an anonymous `j` listener with six callbacks, all named by letter. The two-argument `a(a, c)` logs `error.b()`, and `e(a)` calls `showFacebookAd`. `showFacebookAd` checks `!interstitialAd.b()` and then calls `interstitialAd.a()`, which starts a load. The later method returns early when `AdConfig.adsEnabled` is false, otherwise checks `b()` and calls `c()` to display the ad. From how each call is used, `b()` reads as "is loaded", `a()` as "load" and `c()` as "show". The single-letter names themselves are unclear, and the field is typed as `h` too.

The fix is to rewrite this against the SDK's documented types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I will set the listener with `setAdListener`, load with `loadAd`, check with `isAdLoaded`, display with `show`, and log `getErrorMessage` on failure. I could add a thin wrapper around the ad so the letter names are confined to one place, but that keeps names nobody can check against documentation. It also adds a layer this small amount of code doesn't need.

Mapping the callbacks needs care. `a(a)` with one argument is clearly the loaded callback, and `a(a, c)` is the error callback. `e` leads straight to a reload, so it matches dismissal. The three empty ones, `b`, `c` and `d`, become `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. I can't be sure which letter matched which, but all three are empty, so the order changes nothing. The comment on the dismiss callback still holds: it starts another load through `showFacebookAd`. I'm keeping that method's name and the surrounding flow exactly as they are. I'm also leaving the `adInterstitial` field of type `FullScreenAd` alone.

Other code probably needs the same treatment. Other activities or helpers may use these letter-named Facebook classes, and they have to be converted at the same time, or the build breaks as soon as the SDK dependency is changed. The SDK version declared in the build configuration also needs a look, so that the documented names actually resolve. I'll search the project for `com.facebook.ads.` imports of single-letter classes.

A test should pin down behaviour, not names. With ads disabled, the show path must not display anything. With ads enabled but nothing loaded, it must not call `show`. Once an ad is loaded, it must show. `showFacebookAd` must call `loadAd` only when no ad is loaded. Dismissing the interstitial must trigger a new load. A load failure must log the SDK's error message under the "Error:" tag. With a mocked `InterstitialAd` these are straightforward to check by verifying calls.